Two job test classes each keep their own copy of the same frame-capture code. That code holds the game loop, calls drawScene into a fake Graphics that records the drawn strings, and then resumes the loop. PlayJobsTest has a recorder that also logs narrowed clips for the HUD bars. HubJobsTest has an anonymous one that records only texts. The duplication means that a change to how a frame is captured has to be made twice. The two copies can also quietly drift apart. I want one shared way for any job test to capture a frame's texts and clips, with no change to what the tests assert.

Today PlayJobsTest holds a private static frame() method. It builds a nested Recorder that extends Graphics, calls h.holdLoop(), invokes drawScene through h.call, and calls h.resumeLoop() in a finally block. Recorder appends every drawString to a "|text|" buffer and logs x,y,w for every setClip whose width is not 320. That is how the HUD assertions such as "88,26,100 88,34,100 " are checked. HubJobsTest's shown() does almost the same thing with an anonymous Graphics. Its setClip is a no-op, so it only collects texts. Both stub the same list of Graphics methods.

The cause is simple: capturing a frame is a harness concern, but it lives in the tests. GameHarness already owns holdLoop, resumeLoop and call, so frame capture belongs beside them. I will add a public frame() instance method on GameHarness. I will also move Recorder there as a public static nested class with public texts and clips fields, because the tests read those fields from another class. The Font, Graphics and Image imports move with it. I could put Recorder in its own top-level file, but it is only useful together with frame(), so nesting it keeps the pair in one place.

In PlayJobsTest, frame() and Recorder go away. The two HUD assertions and shown() call h.frame() instead, and the now-unused Font, Graphics and Image imports are dropped. HubJobsTest's shown() becomes h.frame().texts.toString(), and its imports are trimmed the same way. One behavioural detail needs checking there. HubJobsTest will now get a Recorder that logs clips, while before its setClip ignored them. It only reads texts, so the extra clip buffer should not change any result. The texts format, a leading "|" and a "|" after each string, is the same in both old versions. The hub expectations should therefore still match.

Edge cases to keep: the finally block must still call resumeLoop even if drawScene throws, or a failing assertion would leave the loop held for later tests. The 320 width filter in setClip must stay the same, since the clip expectations depend on full-width clips being skipped. In the HUD test, the second assertion follows an explicit h.holdLoop() and stat edits. frame() calls holdLoop again and then resumes, and that ordering should stay as it is now.

No new tests are needed. The existing PlayJobsTest HUD clip assertions and the shown() text checks in both classes should pass unchanged. They pin down that the shared capture gives the same output as both old copies.